Opening a folder such as "Catalogue" from the shortcuts page does not show the state hidden field or the "Edit Motors" button that the dashboard page offers. Users of the shortcuts page should get the same edit controls as on the dashboard.

In DashBoardXMLData, the per-request method calls the public toXML(data, stateId, model, request), and addSource is called from inside toXML after the items loop. ShortcutsXMLData writes its own toXML, so the shortcuts page probably never reaches addSource. That would explain why the STATE hidden input and the "Edit Motors" submit are missing there. I could copy the addSource call into ShortcutsXMLData's toXML. Instead I'll move it out of toXML and into the calling method, straight after the toXML call, so there is one call site that both pages go through. I still need to check that the shortcuts path actually runs that method. I also need to check that no other caller of toXML relied on it adding the source, and that the move keeps the source output, even though it now comes after the saved-query folder.

The dashboard assertions in DashBoardTest stay as they are. I'll add a shortcuts check: load ShortcutsPage and pull the openfolder link for "Catalogue" with its STATE and EVENT parameters. The link needs its &amp; turned back into & before following it. Then assert that the hidden STATE input carries the same state and that the "Edit Motors" button is present.